Activity request and result codes are written as bare numbers (213, 210, 221, 301, 316 and others) across the navigation delegates, presenters and the drawer activity. That makes it hard to tell what a call means and easy for the caller and the onActivityResult handler to drift apart. Every such literal should read as a named, shared value, and behaviour must not change.

In DiscoverNavigationDelegate, goToLocationActivity starts LocationSettingActivity with the request code 213. The drawer activity uses the same 213 when it launches its location intent. Several presenters and navigators also repeat 210 for sign-in and compare result codes against 301 and 316. Nothing ties these numbers together except comments, so a reader has to guess which screen a number belongs to. I want each literal replaced with a named constant from one shared code class, keeping the numeric values exactly as they are. The shared module's TmActivityResultCode is the natural home here, and the library-side DrawerActivity can use its own ActivityResultCode. Defining a local constant in each file would only copy the problem into more places.

The delegate needs the import, and 213 becomes the location-activity constant. That constant must still resolve to 213, because whoever handles the result probably switches on that value. I still need to confirm this against the constant's definition. A test should check that goToLocationActivity still passes request code 213 to startActivityForResult for LocationSettingActivity. The unrelated case 422 in the event-details presenter can stay a literal.